The details view model starts its coroutines through `BuildersKt.u` from a bare `coroutines` package. That call takes a null context, a numeric start value and a trailing bit mask, and a reader has to know the mask convention to work out which arguments are defaults. This is hard to follow and easy to get wrong. Every launch (the flow collector, add/remove favorite, download, install) should read as an ordinary kotlinx.coroutines `launch` with an explicit context and start mode. Install must still run on the IO dispatcher, and behaviour must not change.

In `DetailsViewModel`, each coroutine start goes through `BuildersKt.u(scope, context, start, block, mask)` from the `coroutines` package. The constructor path and the favorite add, favorite remove and download events pass null and 0 with mask 3. A comment explains that this leaves both context and start at their defaults. The install event passes `Dispatchers.c` with mask 2, so only start is defaulted and the given dispatcher is used. The meaning of each call lives in that mask and in single-letter names. The comments exist only to decode them.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults. Mask 3 becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The install branch becomes `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The mask comments become unnecessary. I will keep one short note saying install runs on IO, because that difference from the other events still matters. I considered keeping `u` and renaming it, but `launch` is the call readers recognise. Passing the defaults explicitly avoids carrying the default-mask helper along. The imports change to `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `Dispatchers`. `M.i(this)` stays as the scope. I do not change it here, though its name is still unclear.

The main risk is that `Dispatchers.c` is not actually IO. I am inferring that from the intent of the install path, and I need to confirm it before swapping it out. The same check applies to start value 0: in `CoroutineStart` ordering, 0 is DEFAULT, which matches. The `else` branch that throws `NoWhenBranchMatchedException` for unknown events stays as it is. The same conversion is needed in the other callers of `coroutines.BuildersKt.u`. One is the image-saving action's follow-up launch of `ViewModelFlowAwaiter`. Another is a lambda that passes start 4 with mask 1. There, mask 1 leaves the context at its default, so `EmptyCoroutineContext.INSTANCE` fits. But start 4 would normally take precedence over the default, and I should check what value 4 maps to before writing `CoroutineStart.DEFAULT`. Related helpers in those files move to their stdlib names in the same sweep: closeFinally, throwUninitializedPropertyAccessException, `ArraysKt.fill` and `randomOrNull`.

A test should check that each event launches its coroutine exactly once, with the expected effect on favorites and download state. It should also check that the install action runs on the IO dispatcher, for example by injecting a test dispatcher, while the other events stay on the scope's default context. An unrecognised `UiEvent` should still throw.